The dispatcher that syncs login state to Unity no longer builds against the current JSON parser location and session API. It should build again, and Unity's login callback should always receive a usable token string, empty rather than missing, alongside the user info.

Today the dispatcher imports JsonParser2 from app.json and fills appUserInfo.zybuss with ZybussSession.getInstance().getZybussToken() after UserInfoConverter.toAppUserInfo(data). It then passes the object to UnityBridgeServiceUtils.callbackUnity under "OnLoginCallback". Other callers are moving onto a renamed login and passport surface, with ZybussSession replacing the older session classes. That probably leaves this file pointing at a package and accessor that no longer line up. I point the import at json.JsonParser2 and switch to getZybussTokenOrEmpty.

I use the "OrEmpty" accessor rather than adding a null check here. The Unity side probably expects the field to be present, and an empty string gives a cleaner "no token" state than a null inside the serialized user info. The `!!` on the converter result stays, so a null conversion still fails loudly. A test should pin down that zybuss is an empty string when no token is stored, and the stored value otherwise. I still need to check the other JsonParser2 importers.